On the supplier information screen, tapping the address row, the short-name row, or a bound phone number before the supplier details have loaded crashes the app. Those handlers read the loaded info object, and it is still empty at that point. The screen also crashes when the server returns a record whose manager code is missing. Separately, when avatar image compression fails, the user gets no feedback and never learns the upload did not happen. These taps should do nothing until the data is present, a missing manager code should not crash the screen, and a failed avatar upload should tell the user it failed.

Today `infoBeen` is assigned only in `RefreshSuccess`, yet the click handlers for `rl_address`, `rl_short_name` and the phone row dereference it right away. The code's own comments already point this out. If the user taps before the refresh completes, or if it never completes, `getAreastr()`, `getSupscname()` or `getMobile()` throws a null pointer exception. The phone branch only reads `infoBeen` when the label is not "去绑定", so the "去绑定" path to `BindingPhoneActivity` is unaffected and should stay as it is.

The smallest fix is a null check at the top of each affected case. If the data is missing, the address and short-name cases break out, and the phone else-branch becomes conditional on `infoBeen` being non-null. I considered disabling the rows until the load finishes. That would mean managing view state across reloads, and a tap that silently does nothing is acceptable until data arrives. In `RefreshSuccess`, `getManager().equals("99")` throws when the manager field is null, so I flip the comparison to `"99".equals(...)`. A null manager then counts as "not 99" and hides the unbind button, which is the conservative outcome. I am deliberately not changing the behaviour where the button never reappears once hidden.

In `uploadHeader`, Luban's `onError` is empty. On a compression failure nothing gets uploaded and only the "上传中..." toast appears, so I add a failure toast there and update the Javadoc, which currently says only the "上传中..." toast is shown.

Tests should cover three things. First, tapping each of the three rows with `infoBeen` null starts no activity and does not crash. Second, a result with a null manager hides `btnUntied` without throwing. Third, a compression error produces the failure toast.